Our Robolectric test rules and tests each keep their own copy of the same "find the text view holding this text, shown or not" lookup. The TV rule has one, and the mobile home and movies tests have private copies. The copies can drift apart. We want one shared lookup that the mobile tests use, and no stray copy in the TV rule. The TV rule's record-button press should also use the usual click step instead of spelling it out by hand.

The TV rule, StartedTvOnBackend, waits until MovieDetailsFragment shows "Start recording". It then calls performClick on that view and idles the main looper by hand. The rule also holds a public static find that walks the view tree for a TextView whose text matches, whether it is shown or not. HomeModulesTest keeps the same walk as withText, and MoviesTabTest keeps it as a private find. The mobile tests belong with the mobile rule, StartedAppOnBackend, so I am putting a single public find there and having both mobile tests import it statically. I am moving it rather than pointing mobile tests at the TV rule, because that would tie the two test sets together.

With find gone from the TV rule, I still need to check for any TV test that imports it and point it at the shared copy. For the record button I am swapping the hand-written click-and-idle for click(record[0]). I still need to confirm that this helper clicks and then idles the main looper, so the fragment reacts before the test goes on. The behaviour should stay the same, so the existing HomeModulesTest and MoviesTabTest assertions should still pass unchanged.